The overlay binders, starting with the warning confirmation binder, cast the model they receive in update() to the type it already has and work through that redundant copy. The noise hides the real logic. The code should read the model parameter directly, with behaviour unchanged.

Inside the anonymous Binding, update(RadarConfirmationModel model) casts model to RadarConfirmationModel and stores it in typedModel. It then uses typedModel for the getWarning() null check, for hasWarning() together with panel.isShown() to slide the panel in, and for the negated check that calls dismiss(). The parameter is already declared with that type, so the cast does nothing and cannot fail. Probably it dates from before OverlayModelBinder was generic. Removing the local and calling model directly is the smallest fix. It is purely mechanical: every condition, including the question refresh and the animation guard, keeps its exact order and meaning.

The same pattern shows up in TrafficLegendBinder and TurnPanelBinder. Redundant casts also appear in WarningSelector. I'll clean those in the same sweep so the binders stay consistent. Other binders that still have this pattern will need a look. No new tests are needed. The existing show and dismiss behaviour for a model with and without a warning should still pass unchanged.